The UI tests that drive the game through the emulator each repeat the same long setup by hand. They go through the sound prompt and title, create a profile, start a game, get through the ordering round and choose a wrong answer. They also poll the game's private fields by reflection on GameCanvas.game and the menu's state byte. This profiles and leaderboard test is one of them. The copies drift apart and bury what each test is checking. The test should read as its intent, with the same coverage and assertions as today.

Today this test opens with Phone.start("file", new String[0]) and then calls Phone.toProfileList and Phone.createProfile("ANN") to reach the main menu. The empty array is there only so the call is not ambiguous between the two start overloads. The LifelinesTest and CheatTest openings follow the same sequence, and CheatTest passes its property line through the varargs-only start. I want one call that gets from the sound prompt to the main menu with a named profile. I also want start to have two clear forms: no arguments for an in-memory store, and rms plus optional properties. Then start("file") says what it means.

The bigger duplication is in loseGame. It chooses texts[25], then runs a waitFor loop that presses FIRE whenever a menu is in state 1 or the ordering round (level 15) is up, until level 0 is reached. It presses DOWN until selectedIndex is at least 5 and not the correct answer's slot. Then it keeps pressing FIRE once a second until gameState is 10. CheatTest walks the ordering round differently, putting the first item right, and LifelinesTest has its own helpers for the same steps. That is three ways of reaching the first question. I will move the in-game steps into a shared helper next to Phone, with one call to reach the first question and one to answer right or wrong. Reflection reads on the game, such as statPage here, will go through that helper too rather than Phone.get(GameCanvas.game, ...) at every call site. I will also give Phone a small predicate for "a menu is up and takes keys", so the cast of the state byte lives in one place. Phone.showing can then be written on top of it.

With a wrong answer, the old loop confirmed the choice itself by pressing FIRE while gameState stayed 2. After the move, the test only waits for gameState 10. So the shared answer step has to carry the choice through to locking it in, or that wait can only time out. It must also keep skipping the index-less rows below 5, as the DOWN loop did.

How the ordering round is passed matters here. The old comment said "in any order", while CheatTest's comment says the round's points are kept by a lost game. If the shared route scores the round the way CheatTest did, ANN's lost game probably keeps 1000 points. The leaderboard pages in this test assert orders and values, for example games played 1, 0, 0 and "fastest first" as BOB, ANN, CAT. I need to check that those expectations still hold with whatever the shared step does, and adjust the comment to match.

The tail of loseGame stays: it waits for texts[230] and presses FIRE through the result and high-score screens, now using the new predicate when a menu is up. The second-JVM main keeps going only to the profile list, because it inspects Phone.rows and IconCache there. It just takes the simpler start("file"). The other tests that used the old start(String...) form need updating in the same pass, as CheatTest does. Any test passing properties must now name "memory" explicitly.

There is no new behaviour to pin, so the check is that the refactored tests pass with unchanged assertions. The pages should still turn by themselves one at a time, LEFT should still step back to (page + 7) % 8, and the restarted JVM should still print the same profiles and icon state.